When a phone login comes back without user details, for example with only a failed status, the login screen never leaves its waiting state. The loading dialog stays up and the user gets no message. The wait should end and a login error should be shown, so the user can try again.

In ThirdPageActivity's login callback, the code reads data.getUserDetail() and only handles the case where a UserDetail is present. That branch dismisses the loading dialog, re-enables submission and finishes the activity. If the reply has no user detail, nothing happens: the dialog keeps showing and canSubmit stays false. If data is null, the call throws. I'll guard the null data and add an else branch that calls dismissLoading, sets canSubmit back to true, and shows R.string.login_error through ToastUtils. This mirrors the cleanup the success path already does, rather than inventing a separate failure hook.

The splash screen's saved-account login probably needs the same tolerance, so I'll add a test there: the register panel appears and the activity stays open. Here, the new test routes "user/login" to a reply with only isSucceed "0". It then checks that the latest toast is login_error and that the latest dialog is no longer showing.